The Star Line Triple Patti screen is fragile. If I enter a valid stake on one pana and then lower it below 5, the old amount still counts toward the total. A bet that fails from a dropped connection or a server error leaves the loading dialog up with no message. A retry can then be blocked, or can send the same rows twice. Error responses without a body, or a blank wallet balance, can crash the screen or blank the wallet label. Failures should be reported and retries should be clean, because real money is being staked.

The activity talks to the backend over Retrofit with an OkHttp logging interceptor set to BODY, so every request and response body goes to the log, wallet figures and bet payloads included. I want that at NONE, the same as the single digit Star Line screen, which is getting the same fix.

On the network side, each error branch does `new JSONObject(response.errorBody().string())` and then `jObjError.getString("message")` with no checks. A response with no error body throws a NullPointerException before any catch for JSONException or IOException can help. The fix is to build the JSON only when `errorBody()` is non-null and to show the toast only when `jObjError` is non-null. I'm keeping the existing try/catch structure rather than adding a shared helper, so this stays a small change. Both `onFailure` callbacks, for the wallet fetch and for the betting call, only print the stack trace today. The dialog from `viewDialoque` stays up and the user gets no feedback. Each one should hide the dialog and toast `t.getMessage()`.

The betting call has a second problem. The activity keeps a `call` field that is probably a guard against double submission. On a transport failure, and in the non-success `else` branch, that guard is never reset to "no". After one failure the next tap may be ignored. Both paths need to set `ActivityStarLineGameTriplePatti.this.call = "no"`. A retry also goes through `initSetterTriple`, which appends `Game` entries to `list_dataG` without clearing it first. The list is only cleared after a success. So a retry after a failure would send every row twice. I'll clear the list at the start of `initSetterTriple`, so each attempt is built fresh.

For stakes, each digit's text watcher parses the amount and recomputes `price` only when the value is at least 5. Otherwise it toasts "Bet amount should greater or equal to 5!" and leaves the field's amount variable as it was. A stake typed as 50 and then cut to 4 keeps counting as 50. I'll set the matching `zeroAmount` through `nineAmount` to 0 in each of the ten else branches. I still need to check that `price` and the total field get recomputed from the zeroed value on that path. The test expects the total to drop accordingly. After a successful bet, `totalEditText` is cleared to an empty string. It should read "0.0" so it matches how the total is formatted everywhere else.

`sendToWallet` calls `walletTv.setText(wallet)` before it validates the value. A blank balance wipes the label, even though the SharedPreferences write is already guarded by `Validations.isValidString`. I'll put the text update under the same check so the last good balance stays on screen.

Tests should cover a few things. Typing 50 on five, 100 on nine, then 4 on five must show a total of "100.0". A dropped bet request and then a 500 "Server busy" reply must each clear the loading dialog and, for the 500, show the server message. A later retry must give "Bet Placed Successfully!", take exactly 100 from the wallet, and record a single bet for pana 999. A second test should return a blank or missing balance and a bet reply with no body. The screen must survive both, keep its wallet text, and finish loading.